Null-parameter checks and equality comparisons across the codebase go through `q9.k_2`, a helper whose short methods `e`, `d` and `a` say nothing about what they do. Readers of `toDuration` and similar code have to look the helper up. These call sites should use the standard, self-describing Kotlin intrinsics. Behaviour stays the same, and the code becomes easier to read and maintain.

In `toDuration`, three checks go through `q9.k_2.e`: one on the `unit` parameter, one on the local `sourceUnit`, and one on `millis` labelled "targetUnit". From how the other call sites use it, `e` appears to be the not-null parameter check, `d` the not-null expression-value check, and `a` a null-tolerant equality test. I plan to replace each one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` from `kotlin.jvm.internal`, and to import that class at the top of each file. I will keep the same label strings so any failure messages match. I am not adding a local wrapper, because the runtime class already exists and is the standard form.

The conversion arithmetic, the clamp bounds and `toInlineDuration` stay exactly as they are. The same substitution has to happen in `Branch`, `Material`, `MaterialAction`, the composable content classes and the remaining files. I still need to confirm that `q9.k_2` really is equivalent in every overload before I delete it. Existing tests for `toDuration`, like the 2000000000 result the method's doc comment gives for SECONDS, and for `Branch`/`Material` equality should pass unchanged. I should also check that a null `unit` still fails.